The ProviderInfo struct and its serialization schemes are written against opaque short-named types (gs, fs, fx, gp, gy, hc, hb and so on) instead of the Thrift library's own API. To use them, callers must wrap every protocol in one of these wrappers, and errors come back as an unclear exception type instead of TProtocolException. The struct should plug straight into standard Thrift: take a plain TProtocol for read and write, throw Thrift's own exceptions, and keep the current wire behaviour unchanged. That lets it work with ordinary Thrift tooling and makes the code readable.

Right now ProviderInfoStandardScheme extends hc and overrides two methods named a and b. Each takes a gs and an fs, casts the fs to ProviderInfo, and calls one-letter methods on the protocol. The write path validates first, then begins the struct. It emits each non-null string field with its descriptor, then writes a stop marker and ends the struct. The read path loops over fields until one has type 0. It matches ids 1 and 2 when the type is 11 and skips everything else through gw.a. The behaviour is sound, but none of it is readable, and it ties callers to the gs wrapper. The tests show this plainly: every protocol is wrapped in new gs(...) or new gz(...), and failures surface as fx.

The root cause is that the scheme layer is written against these unclear types instead of Thrift's StandardScheme, TupleScheme, SchemeFactory and TBase. ProviderInfo already imports IScheme, StandardScheme and TupleScheme for its scheme map keys, so the real library is already a dependency. I'm going to make the scheme generic, StandardScheme<ProviderInfo>, and override write and read with real parameters. That removes the cast. The body maps cleanly onto the library: writeStructBegin with STRUCT_DESC, writeFieldBegin and writeString for each field, writeFieldStop, writeStructEnd. Reading uses readStructBegin, readFieldBegin, TType.STOP and TType.STRING in place of 0 and 11, field.id for the switch, TProtocolUtil.skip and readString. I could keep a thin adapter layer, but it would only leave the wrapper in place, which is exactly what callers need to be rid of.

The private constructor paired with a constructor that takes an unused byte does nothing, so it goes, and factories just call new. The same cleanup applies to ProviderInfoTupleScheme, which moves to TupleScheme<ProviderInfo> and TTupleProtocol. It also applies to ProviderInfoStandardSchemeFactory and its tuple counterpart, which implement SchemeFactory.getScheme. ProviderInfo becomes a TBase<ProviderInfo, ProviderField>. It looks up schemes by protocol.getScheme(), and validate throws TProtocolException directly instead of wrapping it. Being a TBase also means providing fieldForId, isSet and the rest, plus a ProviderField enum. Any other callers of the old wrappers probably need a look too.

Some edge cases have to keep their current behaviour. Validation still runs before any byte is written, so a struct with a missing field leaves the buffer empty. Null fields are omitted. On read, validation waits until STOP, because fields can arrive in any order. A known id with a non-STRING type is skipped and the field is left untouched, and unknown ids are skipped. The tuple scheme writes provider then puid with no bitset, so the order must not change.

The tests should pin down several things. Both fields must round-trip through binary and compact protocols passed in directly. Writing with a null provider must throw TProtocolException and write nothing. Reading a struct that lacks a required field must throw TProtocolException. Fields with mismatched types or unknown ids must be skipped. The tuple output must be two strings in order, readable as raw strings.